In the salary batch auditing screen, the code that opens the auditing detail dialog keeps the first bill's entity code in a local named `enCode1`. That name sits next to the method's own `enCode` and is easy to confuse with it. Rename it to say where the value comes from, with no change in behaviour.

The method fetches a bill list with `getBillList(enCode)`. If at least one bill comes back, it takes the first map and reads `en_code`, `en_name`, `year` and `month` into strings. It then builds an `AuditingSalaryDetailInfo` on `Global.mainFrame` with the bill id and those values, and shows it. The local holding the bill's `en_code` is called `enCode1`, which reads like a typo or a copy of `enCode`. A reader can't tell whether it is meant to differ from the parameter, and it could easily be swapped for the parameter by mistake. Calling it `billEnCode` makes clear it is the entity code stored on the bill record.

Renaming is better than dropping the local and passing `enCode` straight in. The two values may not be equal, and the constructor should keep getting what the bill itself says. The variable is used only within this block, so only the constructor argument needs updating. No test should see any change: the same arguments reach the dialog.